Presenters, activities and adapters across the app still refer to the image loader as `ImageLoader2` from `com.lannonex.android.framework.http.imageloader`. The framework's image loader is to be `ImageLoader` there, and every consumer should use that one name so the modules build against it consistently.

Right now `MyMedicinePresenter` imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and declares its `mImageLoader` field with that type. The same holds for the H5, Guide, ChangePassword and Yixie presenters, the peizhen order activities, `UserInfoActivity`, and the news and business list adapters. So every reference has to move to `ImageLoader` together. Any file left on the old name probably stops compiling once the framework class is renamed. In the `@Inject` fields, a leftover also risks Dagger failing to find a binding.

I keep this a pure type rename and change nothing else. I don't add an alias or a subclass named `ImageLoader2`, because that would leave two names for one thing. The field name `mImageLoader` and the other fields stay as they are, and so do the constructors. I still need to grep the remaining modules and the Dagger modules that provide the loader for stray `ImageLoader2` uses. The check is that a full build passes across all modules and that injection still delivers a non-null `mImageLoader`.